Several list screens, DistrictSelectActivity among them, set the XRecyclerView refresh and load-more indicator styles with bare numbers like 22 and 5. Nobody reading the code can tell which animation those numbers mean. The calls should name the intended styles so the code explains itself and is easy to change.

In DistrictSelectActivity the recycler view gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(5). The same two calls appear in CourierOrderRecordActivity, DriverOrderRecordActivity, BossOrderActivity and the history pick screens. XRecyclerView ships a ProgressStyle class with named int constants, and I'm replacing the literals with ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallClipRotateMultiple. I'm probably right that these map to 22 and 5, but I still need to confirm that against the library version in the build. If the values differ, the spinners will visibly change, and this is meant to be a readability change only.

I'm not adding a shared helper or moving the setup into BaseActivity. The screens configure things in different orders, and several only differ in what they call the view. In this file pull refresh and load more are turned off right after the style calls and the layout manager setup anyway. Each touched file just needs the ProgressStyle import. There's no logic to unit test, so a compile plus a quick look at a refreshing list is enough.